When I open a section on the TV app, such as Live channels, the D-pad focus is not in the section's content. The focus of the section I just left falls back onto the navigation spine, so I have to press BACK or move around before I can reach the first group or row. Each section should open with the focus on its first item once that content has loaded, and the D-pad should carry on from there straight away. On Live, for example, the first group should be focused, and pressing right should then reach its channels.

Today the Live screen's group column is a plain LazyColumn with a weight and full height. It makes no request for focus when the section opens. When the previous section goes away, its focused node goes with it, and focus ends up on the spine, which then covers the list. I plan to attach a shared modifier to the column that, once per visit (keyed on entryToken), waits until the content is ready and then requests focus as a group, so that its first item takes it. The same modifier also goes on Catalog, Search, Favourites and Recordings, each but Search with its own readiness condition. On Live, readiness is `category == null || categories.isNotEmpty()`. The plain view has its rows right away. The Events view, where category is set, has to wait until its categories are read, or the request would land on an empty list.

There is a second problem in this list. The rows above the groups come and go: "Last watched" only appears when lastChannelId and lastChannelName are both present, and the country chips only appear when the list of chips is not empty. These items have no keys, so when one of them appears or disappears the later rows shift slots. A focused row can then be disposed and recreated, and that drops focus back onto the spine. The fix is stable keys: "last", "countries" and "chips", plus ALL_GROUP and FAVORITES_GROUP for the two fixed groups. With keys, a row keeps its focus while rows above it change. I considered requesting focus on a specific row instead, but the rows differ from one state to the next, so giving the whole column a focus group and letting it pick its first focusable item is simpler.

A test should seed one live category with one channel and open Channels. It should wait for "Countries" to be focused, since that is the first focusable row when nothing was watched last. Then a DPAD_RIGHT press should put focus on "Alpha News" without pressing BACK first.